The photo picker layout treats an entry as a remote image only when its path contains "http://". Photos whose addresses use "https://" are therefore handled like local files. They show up in the local path list. They are left out of the comma-joined list of remote file names sent back to the server. They are not loaded through the image loader for display. As more images are served over HTTPS, this breaks editing of existing photos. Remote images should be recognised whether they use http or https.

Every check in this class that tells a remote photo from a local one tests for the substring "http://". getLocalPhotoUrlList keeps entries that contain "/" and not "http://". An https address contains "/" and not "http://", so it is wrongly counted as local. The two methods that build the comma-joined name strings only take the part after the last "/" for entries containing "http://", so https entries are skipped there. In the view-binding code, only "http://" entries go to mImageLoader.displayImage with CENTER_CROP, and everything else goes down the local-file branch. That branch probably fails for an https address.

The fix I'm choosing is to add an "https://" test next to each existing "http://" test, keeping contains() so behaviour matches the current style. A shared helper or a check on a "http" prefix would be tidier. But a bare "http" prefix test changes meaning in other ways, and I'd rather keep this change narrow and obvious. The Javadoc on getLocalPhotoUrlList needs updating too. The existing comment about the trailing comma, which depends on the index in the whole list, describes behaviour I am not touching, so it stays as it is.

Tests should cover a mixed list of local paths, http URLs and https URLs. getLocalPhotoUrlList should return only the local paths. Both name-building methods should include the file names from both URL schemes. The display branch should route https URLs to the image loader. The test should also confirm that plain http entries still behave exactly as before.